When the response list is detached from its RecyclerView and then attached again, attachment thumbnails stop loading for good. Detaching should still stop thumbnail loads already in flight, but the adapter must load thumbnails normally again once it is reattached.

The adapter owns a CoroutineScope, built from SupervisorJob and Dispatchers, and setAttachment probably launches thumbnail loads in it. In onDetachedFromRecyclerView I call scope.cancel(), which cancels the scope's Job itself. A cancelled Job never becomes active again. Any later launch in that scope, for example after the same adapter instance is attached to a RecyclerView again, is probably cancelled at once, so the thumbnails never load. Adapters do get detached and reattached during configuration or view changes, so this is a real path and not a rare one.

The fix is to cancel only the children: scope.coroutineContext.cancelChildren(). This stops the loads in flight but keeps the SupervisorJob alive for later launches. The other choice would be to recreate the scope on attach, but that means making it a var and adding attach handling. I'd rather not churn the code that way. A test should detach, reattach, bind an attachment, and check that a thumbnail load runs. It should also check that detaching cancels a load already running.